The evaluation-record calls in VideoSourcesActivity go through DAO methods with unclear one-letter names (a, h, A). Nobody can tell from reading the code how records are filtered, fetched or saved. It should use readable, conventional greenDAO-style names, matching the rest of the codebase, with behaviour unchanged.

Right now the lazy evaluation list builds a query on evalEntityDao, filters with EvalEntityDao.Properties.CourseId.a(userId), and fetches with h(). When an entity is saved, evalEntityDao.A(entiy) is called. The comment explains that userId is stored in the CourseId column. It does not say what a, h or A do. The compat layer is moving to descriptive names everywhere: AbstractDao, AbstractDaoSession, IdentityScopeLong, Box and boxFor, plus where/list/unique at other call sites. These calls need the same treatment, or they will stop compiling.

I map each call by what it must mean here. The filter becomes equal, matching how the other files build CourseId conditions. The fetch becomes list, since the result is a collection that is read later. The save becomes insertOrReplace, and I still need to confirm in the compat DAO that A had exactly those semantics. If A was a plain insert, a repeated save would behave differently. Behaviour should otherwise stay identical, including the list being queried only once. A test should check two things: the query returns only rows whose CourseId equals userId, and saving the same entity twice leaves a single updated row.